Many methods in the chart text style class have parameter and local names that say nothing: s, i, f, f1, f5, b, flag, and also misleading ones. The float width passed to setWordWrap is called "flag", the pen passed to the full constructor is called "path", and the boolean on init gives no hint that it reuses an existing layout. This makes the drawing and layout code hard to read and easy to misuse. Give these parameters and locals names that state their meaning. Behaviour and the public API must stay exactly the same.

The class works, but its signatures and bodies are hard to read. Most draw helpers (drawUnderline, drawStrikethrough, drawLayout, drawOutline, drawPaint) take a boolean called b or flag. It selects a gray rendering path: GRAY_PATTERN.fill or drawGrayPath instead of the real pen or paint. buildStrikethrough works with f, f1 and f5, which are the text advance, the strikethrough offset and the thickness from LineMetrics. Some names are actively wrong. setWordWrap(float flag) calls a width a flag, and the ten-argument constructor calls a ChartPenStyle "path" and then assigns it to fontPen. The two init overloads take a String s and a boolean whose only purpose is to return early when a layout already exists.

I plan a naming-only change with no logic edits. The boolean on the draw helpers becomes gray everywhere, so the same concept has the same name in all five methods. In buildStrikethrough the locals become metrics, advance, offset and thickness. Then the three cases (single line at the offset, bold line shifted down by half a thickness, double line one thickness above and below) read as the comments already describe them. The saved pen width in drawUnderline and drawStrikethrough becomes penWidth, which makes the save, set and restore around setPenWidth(underlineThickness) or setPenWidth(strikethroughThickness) obvious. The setters get names matching what they set: name, size, style, rotation, shearing, pattern, pen. Both setWordWrap overloads use width, and the three-argument one also takes aligned and alignment. The int on the three-argument constructor becomes style. In init, s becomes newText, the boolean becomes reuseLayout, and the FontRenderContext becomes frc, the same as in wordWrapper.

I considered also renaming the fields themselves, such as rotate, shear and the wordWrapper field that shares its name with the wordWrapper method. That touches every reader of the class, and possibly subclasses or serialized state, which I would have to check first. Keeping this change to parameters and locals means callers cannot notice it. Java parameter names are not part of the binary signature, so compiled callers are unaffected.

The main risk with renaming is a new parameter name shadowing a field that the body still reads unqualified. The setters assign fields like fontPen, rotate, shear, underline, strikethrough, fontSize, fontStyle, wrapWidth, wrapAligned and wrapAlignment without this., so I need to confirm the class has no fields named pen, rotation, shearing, style, size, width, aligned, alignment, gray, newText, frc or metrics. In init there is already a local TextLayout named layout that shadows the field, with this.layout used for the assignment. I leave that as it is. I must keep the this. qualifier there and make sure the earlier return checks still refer to the field. init also reassigns its context parameter when it is null, and the later TextLayout construction and the wordWrapper call must use that same renamed variable.

The explanatory comment in init refers to "flag" when describing layout reuse. It has to say reuseLayout now, or it will describe a variable that no longer exists. No other file needs to change, because only parameter and local identifiers move and every call site passes arguments by position.

For verification, the existing behaviour is the specification. A test should build a style with each strikethrough value from 1 to 3 and each underline value, call init with a fixed FontRenderContext, and check that the strikethrough path coordinates, the saved and restored pen width, and the gray versus normal drawing choice are unchanged. It should also check that init with reuseLayout true and an existing layout keeps that layout, and that null or empty text clears it. A clean compile without new shadowing warnings is the other thing to confirm.